The game canvas code is full of bare numbers where the MIDP API defines named values. Key codes are written as 48, 50, 52 and similar. Game actions are 1, 2, 5, 6 and 8. Image anchors for drawImage and the sub-image helper are 20, 17, 6 and 0x14, and character checks compare against 48 and 32. Anyone reading or editing the input handling or the drawing code has to look these up to know what they mean, and it is easy to get one wrong. The code should say what it means while behaving exactly as it does today.

The file maps key presses to an internal bit mask in one switch. Codes 48, 50, 52, 53, 54 and 56 return 128, 4, 1, 16, 2 and 8. When none of those match, it falls through to canvas.getGameAction and switches on 1, 2, 5, 6 and 8. Those are the MIDP values of KEY_NUM0, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8, and of UP, LEFT, RIGHT, DOWN and FIRE. The soft-key cases -6 and -7 have no standard constant, so they stay numeric. Nothing about the mapping is wrong today; it just cannot be read without a table beside it.

The drawing code has the same problem with anchors. Every plain drawImage call passes 20, and drawRegion passes 0x14 to ImageCache.drawSubImage. That is TOP (16) ORed with LEFT (4). The title screen draws splashImage with 17, which is TOP | HCENTER (16 + 1). The level picture in the level-intro screen uses 6, which is VCENTER | LEFT (2 + 4). I want to double-check each one, because a wrong anchor moves an image without breaking the build. There are also two character comparisons. The digit renderer subtracts 48 to index into fontImage, and findWordEnd stops at pageText[end] > 32. Those become '0' and ' ', which have the same values.

One shortcut would be to declare private static final ints in GameCanvas for the values it uses. I'd rather reference Canvas and Graphics directly. Those are the constants the platform defines and documents, and they are compile-time constants, so switch cases still compile and the bytecode stays the same. Graphics is already imported. Canvas needs a new import of javax.microedition.lcdui.Canvas. The class extends GameBase rather than Canvas, so the names must be qualified as Canvas.KEY_NUM0 and so on, not used bare.

The thing to get right is value equality. Each switch case has to keep the same number, or a key could stop working or two cases could collide. The anchor ORs have to add up to what they replace. Some of the longer drawImage lines need wrapping once the numbers become expressions. None of these lines are moved or merged, so the order of cases and the default branch stay the same.

The sound code gets the same treatment, which keeps the project consistent. Its state checks switch from 0, 100 and 400 to Player.CLOSED, Player.UNREALIZED and Player.STARTED. Its event strings switch to END_OF_MEDIA, DEVICE_UNAVAILABLE and DEVICE_AVAILABLE instead of literal text. I should confirm those still resolve in that file, probably through the PlayerListener interface. Any other GameCanvas spots that still use raw anchors or key codes deserve a later look, but I'll keep this change to the lines I have checked.

No logic changes here, so a test should show that nothing moved. Each numeric key and each game action should still produce the same mask bits. Digit strings should still draw from the right font cells. Word wrapping should still break on spaces and control characters. The splash, menu, pause icon and level-intro screens should look pixel-identical. A quick check is that the compiled constants match the old literals.